The About screen's upgrade check has no test for the case where the store lists a newer version. Only the "no update" path is pinned down today. When the versions table holds a newer forced release, tapping the upgrade entry should open the upgrade offer screen. That screen should carry the new version name and be marked as forced. This matters because a broken forced-upgrade path would leave users on an outdated build without anyone noticing. A test should guard it alongside the existing About-page checks.

The existing About-page test taps the app-upgrade row and waits for the "no update" toast (R.string.settings_about_check_no_update). It never covers what happens when the fake server actually reports something newer. The real value of the check lies in that other branch: it should start UpgradeActivity with an UpgradeContent parcel in the "extra_upgrade_info" extra. Nothing pins down that the client picks the record up, reads the forced flag, or passes the version name through.

I plan to add a separate test instead of extending the existing one, so the no-update path keeps its clean empty table. The test seeds server.table("versions") with a single record built with JsonParser. The record has os 2, versionCode 3600, versionName "1.3.0", a change log, forced true and an empty downloadPath. I'm assuming 2 is the Android os value and that 3600 is above the app's own version code under Robolectric. Both assumptions still need checking against the fake server and the build config, or the test could silently take the no-update branch. An empty downloadPath should be enough, since the test only inspects the started intent and never downloads anything.

The test opens AboutActivity, clicks R.id.settings_app_upgrade and uses waitStarted to get the next intent, because the check is asynchronous. It asserts three things: the target is UpgradeActivity, getLatestVersionName is "1.3.0", and isForced is true. It needs imports for UpgradeContent, UpgradeActivity and Gson's JsonParser. Opening UpgradeActivity itself is outside what this test covers.